Onboarding navigation can jump twice. If the splash screen is left and reopened before its short delay ends, routing can fire more than once. Double-tapping Continue on the interest or goal screens can also push the next screen twice or skip ahead. Each action should move the user exactly one screen, so the back stack and the saved onboarding step stay consistent.

Today SplashFragment posts its routing runnable through a fresh Handler in setupSplash, and nothing cancels it. Per the comment I'm adding, onResume runs setup again, so leaving and returning within the delay queues a second runnable, and both navigate. I'll keep one handler field. In onPause I'll remove its callbacks and cancel the children of lifecycleScope, so only the run started by the latest resume is left. On InterestFragment and GoalFragment, each Continue click launches a coroutine that awaits saveOnBoard and then navigates. A double tap launches two of them, and the second navigate runs from the wrong destination. I could disable the button, but checking that navController.currentDestination is still the current fragment before navigating is simpler and also covers a late save. The DataStore collectors move to viewLifecycleOwner.lifecycleScope so they don't pile up when the view is recreated. InterestFragment's onResume collector becomes a single first() read, so each resume doesn't add another collector. LevelFragment probably needs the same review.

The tests should pin down two things. First, a splash that is paused, idled for 300ms and resumed lands on welcomeFragment once and is still there after two more seconds. Second, double-tapping Continue on the interest and goal screens advances one screen each time and settles on membershipFragment.